The credit card editor, and the passport, identity card and account editors alongside it, read the same kinds of data through names that disagree. One picture item state has a different name in each editor, and in the credit card editor it is even read under one name and written under another. Model fields such as the card number and front photo path use vague names that differ from card type to card type. I want one clear, descriptive vocabulary for these fields and that state in every editor, with no change in behaviour, so the code reads correctly and stays easy to maintain.

Today `fillForm` in the credit card editor fills the number field from `account.getNumber()` and loads the front photo from `account.getPhotoPath()`. The no-op check on save compares the form against `stored.getNumber()`, `stored.getPhotoPath()` and `stored.getBackPhotoPath()`. When the editor resolves picture paths, it asks `pictureItem.isUnencrypted()` whether to keep the item's own path. After a vault lookup succeeds it calls `pictureItem.setDecrypted(true)`. When it splits pictures into slots it reads `getPictureType()`. The other editors treat the same picture item state differently: passport uses `isSaved`/`setSaved`, identity card uses `isPlainPath`/`setPlainPath`, and the account editor uses `isLocal`, and reads the path through `getName()`.

The logic is not broken. The naming is. One flag means "this path is already usable, don't look it up in the vault again", yet it goes by several names, and in this file the read and the write don't even sound like the same thing. The model getters are generic too. `getNumber` and `getPhotoPath` give no hint which number or which side of the card they mean, and the same idea is spelled differently in each model. I want to rename, not add aliases. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing.

In this file I switch to `getCardNumber`, `getFrontPhotoPath`, `isStored`/`setStored` and `getType`. Control flow stays the same. Stored items keep their path. Other items are resolved through the vault and then marked stored so they are not resolved again. Type 1 still feeds `photoPath`, and every other type still feeds `audioPath`. The five-field equality check keeps its shape and only the getter names change. The picture item class and each model class need matching renames. The passport, identity card and account editors need the same treatment, since they share the picture item class. There may be further callers elsewhere in the project, so I still need to search for every old accessor name before the build will go through.

Tests should show that behaviour is unchanged after the rename. Filling the form shows the stored card number and front photo. Saving with values equal to the stored record writes nothing. A picture item that was not stored is resolved once, then reported as stored and keeps its own path on a later pass. An item created with the stored flag keeps its original path untouched. A missing vault image leaves its slot empty. Type 1 items land in the photo slot, and when several items share a type, the last one in list order wins.